Opening the account-picker dialog on the order stock detail screen closes it straight away and re-applies the current account, so the user never gets to choose. The dialog should open with the current account pre-selected and only apply and close when the user picks an account.

Right now the dialog builds its radio buttons, then attaches an OnCheckedChangeListener to the RadioGroup that calls action with the matching account (or listAccount[0] as a fallback) and dismisses the dialog, and only after that calls check(currentId) to mark the current account. check() fires the change listener when the checked id changes, so pre-selecting the current account runs action and dismisses the dialog during setup, before dialog.show(). The picker is unusable, and action probably does needless work each time.

The simplest fix is to do the initial check(currentId) before the listener is attached, so nothing is listening during setup. I prefer this to keeping the order and adding a flag to ignore the first callback, because a flag adds state for no gain. A test should open the dialog, assert it is still showing with the current account checked and action not called, then tap another account and assert action gets that account and the dialog closes.